The YouTube search results list no longer fits its data model. The search result entity's fields are being renamed to match the naming the video list already uses, such as `videoId` in place of a generic `id`. The search adapter still reads the old names for the video id, date text, timestamp and thumbnail URL, so it will not build against the renamed entity. The search list needs to read the new names and behave exactly as before. That covers list diffing, the relative date, thumbnail loading, opening a video, and the share link and share sheet.

Today the search adapter reads four fields from `YoutubeSearchEntity` that are being renamed. It uses `id` as the video key in both diff callback methods, in the `youtu.be` share link, and when calling `AppUtils.openYoutubeVideo`. It reads `dateText` as the fallback date string and `timestamp` as the epoch-millisecond value behind the relative date. It reads `thumbnailUrl` for the image and for the share sheet arguments. The video adapter next to it already builds its link from `item.videoId`, and its date and thumbnail code is moving to `date`, `dateMillis` and `thumbUrl`. The search entity is being brought onto the same names.

The cause is purely a naming mismatch. Once the entity exposes `videoId`, `date`, `dateMillis` and `thumbUrl`, every old reference in this adapter breaks the build. Nothing about the logic is wrong.

One option is to keep the old names alive on the entity, either as duplicate fields or as accessors that forward to the new ones. I'd rather not. That leaves two names for the same value, and the video adapter has already settled on the new ones. So I'll rename the reads in place and leave every expression around them as it is. The diff callbacks still compare only the video key with `equals`, in both `a` and `b`. The relative date still runs through `DateUtils.getRelativeTimeSpanString` with `SECOND_IN_MILLIS` and `FORMAT_ABBREV_RELATIVE`. The thumbnail still falls back to the fixed dummy URL when the field is empty.

Behaviour has to stay identical at the edges. A `dateMillis` of zero must still fall back to `formatDateText`. An empty relative string or an exception must keep whatever text is already held. An empty `thumbUrl` must still load the placeholder URL. The click path must still share and open the same `videoId`. The long-click share sheet must pass `thumbUrl` in the same argument slot of `AppUtils.buildShareArgs` as before. The diff callback calls `equals` on `videoId` just as it did on `id`, so null handling does not change either.

Beyond this adapter, anything else that reads the search entity needs the same renames. That probably includes the fragment, the code that parses search responses into entities, and any persistence mapping. They still need a look. The neighbouring adapters for related posts, mub posts and muv posts are being renamed alongside, and each of those has to compile against its own model. The comments here mention `formatDateText` and describe the fallback in words, so they can stay as written.

A test should pin down the following:
- The diff callback treats two entities with the same `videoId` as the same item and as having the same contents.
- A non-zero `dateMillis` produces a relative string, while zero falls back to `formatDateText`.
- An empty `thumbUrl` requests the placeholder URL.
- The share link is `youtu.be/` followed by the `videoId`, and the share sheet receives that link together with `thumbUrl`.